Playing an audio message in the chat list misbehaves when its file can't be loaded. If setting the data source or preparing the shared media player fails, the error is only logged, and play goes on as if the player were ready. The player is then started in a bad state, and dragging the seek bar can send a seek to a player that belongs to another message or was never prepared. When loading fails, the item should go back quietly to its idle, playable state. The seek bar should only move playback when this message actually owns the player.

Today initPlayer sets the stream type, then calls setDataSource and the synchronous prepare in try blocks that print the stack trace and swallow the exception. play() checks only isLinkChange(mUri.getPath()). If that says the link changed, it lets the previous owner reset its view, resets the shared MyMediaPlayer, calls initPlayer, then goes straight to setTotalTime, updateRuntime(0) and starting playback, whether or not prepare worked. Separately, onStopTrackingTouch calls mMediaPlayer.seekTo unconditionally, even though the player is shared and may hold another message's source, or nothing prepared at all.

I'll track success with a per-holder boolean. It is cleared at the top of the data-source/prepare section and set right after prepare() returns. In play(), I'll also take the reinit path when the holder isn't prepared. That way a holder whose earlier attempt failed retries rather than trusting that isLinkChange reports no change. If the flag is still false after initPlayer, I reset the player again so it isn't left half-configured, call setPlayable() to restore the play UI, and return before any timing or start calls. I'd rather not rethrow from initPlayer, because its callers and their handling of that would need a look first. For the seek bar, I'll guard seekTo by checking that mMediaPlayer.onCompletionListener is this holder's mOnCompletion. That seems to be how ownership is recorded already. updateRuntime still runs either way, so the label follows the thumb. I should confirm that onCompletionListener is really set to mOnCompletion whenever this holder takes the player.

Tests should cover several cases. With an unreadable Uri, play() ends in the playable state and never calls start. A later play() with a valid source reinitializes. A seek from a holder that doesn't own the player doesn't call seekTo, while the owning holder's seek still does.